In the text stamp class, the fields and accessors for the translucent box drawn behind text under effect 1 are called outlineColor and fillAlpha. Those names mislead. The class already has a real outline color, outlineColor2, which sits next to outlineColor and is easily mixed up with it. The doc comment and the drawing code already speak of a "box color", so the names disagree with the comments too. I want these names to say what they control: the box behind the text. Behaviour, defaults and copying must stay exactly as they are, and the view that sets and reads the label color and alpha should keep working.

Today StylizedText keeps two fields for effect 1. One is outlineColor, which defaults to 0xff00ffff and is reset to Color.CYAN. The other is fillAlpha, which defaults to 125 and is reset to 125. setOutlineColor stores the color, pushes it into effectPaint and forces effect to 1. setFillAlpha stores the alpha and also forces effect 1. getFillAlpha and getOutlineColorValue return the two values. getColorHex formats outlineColor as a hex string when effect is 1. In drawFill, case 1 sets effectPaint to outlineColor with fillAlpha and draws a rect over the full w by h. So despite its name, outlineColor never colors a text outline. That job belongs to outlineColor2, with outlineEnabled and strokeScale. The doc comment above the setters already says "box color or alpha".

The cause is plain naming drift. A reader who sees outlineColor and outlineColor2 side by side will assume they are related, and they are not. I want to rename the field pair to boxColor and boxAlpha. The accessors become setBoxColor, setBoxAlpha, getBoxAlpha and getBoxColor. The odd "Value" suffix on getOutlineColorValue goes away, because nothing collides with getBoxColor. I considered renaming outlineColor2 instead, but that leaves fillAlpha still misleading and the box field still called "outline". Renaming the box pair fixes both problems, and it matches the existing comment language.

Everything else has to move with the rename. That means the field declarations, the reset block, the setters and getters, and getColorHex. It also means the two copy methods: one copies both fields, and the other copies only the color, which I keep as it is. The drawFill comment should read "boxColor at boxAlpha out of 255". Outside this class, TextPreviousView calls setOutlineColor, setFillAlpha, getFillAlpha and getOutlineColorValue through setLabelColor, setLabelAlpha, getLabelAlpha and getLabelColor, so those calls need updating. Its public method names can stay, so its own callers see no change. Anything else that calls the old accessor names, such as serialization or other views, probably still needs a search before I am done.

Edge cases are few, because this is a pure rename. The one thing I must keep is the side effect in both setters of switching effect to 1. The setColor call in setBoxColor must keep writing to effectPaint. Defaults must stay at 125 and cyan. I also need to keep getColorHex masking with 0xFFFFFF, so it still returns six hex digits without the alpha.

A test should check a few things. After setBoxColor or setBoxAlpha, effect is 1 and getColorHex returns the masked hex of the color. getBoxAlpha returns what was set. After reset, getBoxAlpha is 125 and getBoxColor is Color.CYAN. Both copy methods carry boxColor across, and the fuller copy also carries boxAlpha. The TextPreviousView label getters should round-trip the values through the stamp.